The click-binding code for the home page fragment is hard to read. Each debounced click listener takes its view argument under the opaque name p0, and the same holds in the other view-binding classes (play history, delete history, play activity, details tab). Anyone reviewing or stepping through these bindings has to work out what p0 means each time. I'd like the home page bindings to use a plain, conventional name for the clicked view, matching the other binding classes. Behaviour must stay exactly as it is.

In this binding class, each required click view is found with Utils.findRequiredView. The view is stored in a field such as showAllVideoAlbumView, showAllVideoView, showAllAlbumView or showAllVoiceView, and then given a DebouncingOnClickListener. That listener's doClick(View p0) just forwards to target.onViewClicked(p0). The code works, and the field names here are already descriptive. The only thing left that is unclear is the parameter name p0. It tells the reader nothing, and it stands out against the rest of the readable code.

I'll rename the parameter to v in every doClick override in this class, which is five of them. v is the usual Android name for a clicked view. The same rename is going into the other binding classes, and there the numeric view fields are also getting meaningful names. That keeps the whole project consistent. The change is purely lexical: a parameter name is local to the anonymous class, so nothing else can refer to it. The debouncing behaviour stays the same, as do the view lookups and the call to onViewClicked.

Nothing else in this file depends on the name. The unbind method uses the stored view fields, not the listener parameter, so it needs no edit here. There is no behaviour to test beyond what already exists. At most, a test could confirm that tapping each "look all" view still reaches onViewClicked with that same view, and that a quick double tap still produces only one call.